While a menu or popup holds the mouse grab, for example with a submenu cascaded out of its popup, the invisible layer that catches the mouse can paint over the window and hide what is beneath it. The grab should catch mouse events only, leaving the frame and its menus visible.

When a grab begins, GrabLayeredPane takes the component from getProxyComponent(). If the proxy is not already its child, it adds it on DRAG_LAYER at index 0. It then sizes the proxy to the whole pane and makes it visible. The proxy therefore sits above every other layer. If it is an LWComponent, it probably paints its default fill over that whole area, which blanks out the content and menus beneath it. Its only job is to receive the mouse, so it should have no fill.

I will give the proxy NullPainter.getPainter() as its fill when it is first added to the pane. I am not changing how it paints in general, because the proxy can be any Component. A plain AWT proxy is left as it is, so only an LWComponent gets the empty painter. A test should open a cascading submenu from the keyboard and check that the submenu pops up. It should also pin down where the submenu is placed relative to its item.